Code reaches the shared slot game state through two differently cased static names, `SlotGameState.BonusConfig` and `SlotGameState.bonusConfig`. That is confusing and easy to get wrong. Every screen, controller and bonus view should reach the one shared state through a single consistent accessor.

GameScene reads `SlotGameState.BonusConfig.winLines` in the spin-stop touch guard. It reads `SlotGameState.BonusConfig.themeData` when loading the ScatterReTrigger skeleton. Other classes such as ThemeGameScreen and FreeModeEnterSlot use the lowercase `bonusConfig` for the same `themeData` and state fields. The name also implies bonus-only configuration, but the state it reaches is general: win lines, free counts, reel table, session state. I'm standardizing on `SlotGameState.instance`, which reads as the singleton it is. I'm not picking either existing spelling, because both mislead.

This is a mechanical rename, so behaviour must not change. The guard still returns false for "SpinStop" while `winLines.size > 0`, and the re-trigger effect still loads with the same theme data. Every call site has to move together, including GameScene, ThemeGameScreen, ChaihongController, FreeModeEnterSlot, PiggyBonusScreen, ZeusReelLayer and the SlotGameState class itself. Compilation will catch any that are missed. A test should confirm that SpinStop is still ignored while win lines are pending.